The kitchen timer code has statements whose results are thrown away. They include a bounds.height() call whose value is never used, and a touch-angle value computed with atan2 on every touch event and never read. Remove this dead work so the code is easier to read and lint stays quiet, with no change in behaviour.

In KitchenTimerActivity, the text-measuring code calls bounds.height() on its own line and discards the result. Only bounds.width() goes into text_width_small, and that call is a plain getter with no side effect. At the top of onTouch, skalarproduktOfBewegung is set from Math.atan2 using the event position relative to the knob at eieruhrReglerStartX/StartY plus half its width and height. Its own comment says x and y are swapped compared with the later calculation. The method goes on to compute the real touch angle around the knob centre for every event, so this earlier variable looks like a leftover. I need to check that nothing later in onTouch reads it before I delete it.

Deleting both is safer than rewriting them, because nothing depends on either value. The same cleanup applies in Prefs, where a ListPreference is constructed and dropped before addPreferencesFromResource. There are no edge cases beyond making sure these lines had no side effects. A test should confirm that dragging the knob still sets the same times and that the small-text width is unchanged.